The banner click handler refers to the host screen's activity through an unclear type name, `o_2`, instead of the AndroidX `FragmentActivity` type it stands for. That makes the code hard to read and hard to check. It should use the standard, readable type so the intent is obvious. Behavior must stay identical.

Right now `BannerClickListener` imports `androidx.fragment.app.o_2` and stores the result of `promotionalInfoBannerDialog.w2()` in a local of that type. The local is then used when building the navigation from the banner. The name says nothing about what the object is. From how it is used, it is probably the hosting `FragmentActivity`. Related binding classes have the same problem: `androidx.databinding.o_2`, `n_2` and `f_2` are really `ObservableField`, `ObservableBoolean` and `DataBindingComponent`. So this is one project-wide rename to the real AndroidX types, not a local fix. I won't wrap it in a helper.

Here I change only the import and the declared type of `activity`. This compiles only if `w2()` actually returns, or can be assigned to, `FragmentActivity`, and the same goes for whatever methods later receive `activity`. Both still need a look. The uninitialized-property checks for `navigator` and `featureFlagsConfiguration` stay as they are. A build, plus a smoke test that tapping the banner still navigates, should be enough to pin this down.